In the contact-us screen, `applyContactData` takes its contact data through a parameter named `it`. That name normally belongs to a lambda's implicit argument, so the long function is hard to follow, especially where `with` blocks and lambdas sit inside it. The parameter needs a descriptive name, with behaviour unchanged, to match similar clean-ups being made in other classes.

Right now `applyContactData(nav, it: ContactUsData?)` returns early when `it` is null. It then reads `it.direct` in the no-booking path and the direct-booking branch, and `it.trade` in the trade branch. Because the parameter is called `it`, a reader has to check at each use whether `it` means the parameter or the implicit argument of some nearby lambda. A later edit could also add a lambda that silently shadows it. I'll rename the parameter to `contactUsData`, matching its type, and update the null-guard and the three `bookingType` assignments.

The other choice would be to keep `it` and bind a local alias after the null check. That still leaves the confusing name in the signature, so renaming the parameter is cleaner. Callers pass it by position, probably, but I still need to check the call sites for any named-argument use. Any `it` inside the `with` blocks or lambdas elsewhere in the function must stay as it is, because those refer to the lambda receivers or arguments, not to this parameter. Nothing about behaviour changes, so existing tests should pass unchanged. A test, if one is added, should check that null data leaves the FAQ layout untouched and that direct versus trade lists are still chosen correctly.